The Google Maps repository no longer builds against the current Places service and location manager APIs. The service methods for autocomplete, autocomplete by type, place details and find-place now use different parameter names. The location manager exposes its location stream as a `locations` property instead of a getter call. The repository must call these APIs correctly again, with no change in behaviour. The same API key, session token, language code, location bias, radius and country components must still reach each request, because place search is part of reservation flows.

The repository calls `googleMapsApiService` with named arguments. Today these are `racAutocompleteKey`, `sessiontoken` and `language`, next to `fields`, `query`, `location`, `radius`, `types` and `components`. The service now names these parameters `apiKey`, `token` and `locale`. The find-place call is different: there the language parameter is `lang`, not `locale`. Named arguments fail to compile as soon as the callee renames its parameters, so every call site needs updating. I want to check each method's signature on its own rather than assume one naming scheme covers all four calls.

I could switch to positional arguments, since that would no longer depend on parameter names. I prefer named arguments and will keep them. Several of these parameters are plain Strings, and named arguments stop the session token and the language code from being swapped without anyone noticing. The compiler rejects a wrong name, but it cannot catch the right name paired with the wrong value. So the point to review is that `sessionToken` goes to `token` and `locale.language` goes to `locale` or `lang`.

The `.map { it.predictions }` step on both autocomplete chains probably no longer infers the type it needs. That is likely because the nullability of the response's `predictions` is now seen differently. I will give the element type explicitly as `List<PlacePrediction?>?` so the downstream type is fixed.

The private `location` getter calls `locationManager.getLocations().firstOrError()`. This becomes `locationManager.locations.firstOrError()`. The behaviour described in its comment stays: if no location arrives, the stream fails with NoSuchElementException. The same rename touches `EndReservationConditions`, `HonkAndFlashViewModel` and `SharedActiveReservationRepository`, and I still need to look for any other callers of the old getter.

A test should pin down which value reaches which parameter. The API key, session token and language code should each land in the right place for all four service calls. The `(cities)` type and the formatted country components must still be passed. The location-biased autocomplete should still send the radius and the formatted location. An empty location stream should still fail with NoSuchElementException.